Read-aloud should speak a chapter paragraph by paragraph as the chapter's text has it: the title first when the reading style shows it, then each paragraph of the body. Today the spoken units are rebuilt from the screen layout, so how text is split into pages and lines decides what gets spoken as one piece. Each paragraph's start position also has to fit the chapter text, so reading can begin at the current page.

Right now `ReadAloudService` walks every `TextPage` in `chapter.pages` and every `TextLine` on it. It joins line text until a line says `isParagraphEnd()` or `isTitle()`, strips the result, and takes the first line's `getChapterPosition()` as that paragraph's start. Any non-blank text left after the last line becomes a final paragraph. So the spoken paragraphs depend on the layout being complete and on those per-line flags being right, and a missing flag probably merges two paragraphs into one utterance. I'd rather read from the chapter itself. If `ReadBookConfig.getConfig().getTitleMode()` is not 2, the style shows the title, so I add `chapter.title` at offset 0. Then I take each entry of `chapter.getParagraphs()` and find its offset with `getContent().indexOf`, searching from just past the previous paragraph. That way a paragraph that repeats earlier text still gets its own position.

Some things still need a look. If a paragraph isn't found verbatim in `getContent()`, `indexOf` gives -1, that paragraph's offset is -1, and the next search restarts near the beginning of the content. Paragraphs are no longer stripped, so I need to check whether `getParagraphs()` can return blank or padded entries. I also need to check that these offsets use the same coordinates as `getReadLength(BookSession.durPageIndex)`, which picks the starting paragraph. A test should check the title's presence for each title mode, that paragraph offsets increase, and the starting paragraph from a middle page.